Some comments in CodeYardApplication run past the project's line-length limit. One is the note in onCreate about settings needing to be created first, and another is the note in getCurrentIsland about when the last visited island applies. Long lines are harder to read and trip style checks. They should be rewrapped to fit, with wording and behaviour unchanged.

Two comments in CodeYardApplication are too long. In onCreate, the remark that settings must be built before getStoredUser, getCurrentLocale and changeLocale sits on one over-long line. In getCurrentIsland, the two-line note explaining when settings.getLastVisitedIsland() is preferred over the stored user's island also overflows. That note says it applies after tutorial success and flow end, and only when the value is not negative. The code works; the comment layout breaks the width limit the rest of the project probably follows.

I'll rewrap each comment at a word boundary and keep the text word for word, so nothing about its meaning drifts. I'll leave the long return expression in getCurrentIsland as it is, because touching code here would widen a comments-only cleanup. Similar comments in ContentStartActivity and NewStartFragment get the same rewrap. No behaviour changes, so no test is needed beyond the build and style check passing.